The Midi message classes, NoteOn among them, have private constructors, one taking a builder and one reading from a CodedInputStream with an extension registry. Other code in the same package cannot create these messages directly, even though it needs to. Make both constructors reachable from within the package, the same way for every Midi message class.

Right now Message$Midi$NoteOn declares both constructors private: the one that passes a GeneratedMessageLite.Builder to super, and the one that parses fields from a CodedInputStream using an ExtensionRegistryLite. Only the class itself can call them. Builders, parsers or helpers that sit outside the class but in the same package probably need to construct instances, and the private modifier blocks that. The simplest fix is to drop `private` and leave the constructors package-private. That opens them to the package without making them public API. I prefer this to adding static factory methods, because the other Midi message classes get the same treatment and they should stay consistent.

The constructor bodies stay as they are; only visibility changes. ControlChange, ClearQue, NoteOff, Select and the Que variants need the same edit. Select also refers to its builder type as GeneratedMessageLite$Builder, which needs to become GeneratedMessageLite.Builder. A test should check that code in the same package can build a NoteOn from a builder and parse one from a stream.